When a homework correction is submitted and the server answers with a non-OK body, the app still shows "当前批改已保存" as if it were saved. Teachers are told their grading is stored when it is not. A rejected save should be reported to the view as a failure.

The flatMap in CorrectHomeworkPresenter checks `baseResponseResult.response().body().isOK()` and calls `UploadHelper.setCorrectHomeworkSuccess(tag)` only when it is true. Either way it then emits `Observable.just(1)`, and `onSuccess` ignores the value and always calls `onCorrectSuccess`. A server-side rejection therefore looks exactly like a save. I could throw an error so the observer's error path handles it. But I would rather not guess how `MvpCommonObserver` maps errors, and the emitted Integer is already a signal that nothing reads. So I return 1 inside the OK branch and 0 otherwise. `onSuccess` then calls `onCorrectSuccess` for 1 and `onCorrectFail("批改保存失败", tag)` for anything else, including null.

The same pattern appears in a sibling presenter, so I change both together and update the comments that describe the old fall-through. A test should stub an OK and a non-OK body and check which view callback fires, and that `UploadHelper` is marked only in the OK case.